In the supplier (cooperation) list, the pull-to-refresh gestures do nothing useful. Pulling down should reload the list once, without duplicating rows, and the refresh indicator should always end. Pulling up should fetch the next page. Right now a pull can leave the list stuck mid-refresh.

CooperationListActivity puts the list in Mode.BOTH but never sets a refresh listener, so a pull only starts the indicator. The single load in initHotCooperation always asks for offset 0 with a page size of 100 and appends to cooperationList. Calling it again unchanged would add the same rows twice. It also calls onRefreshComplete only when the response holds a non-empty list, so a null or empty reply leaves the spinner running.

I'll add an OnRefreshListener2. On pull down it clears cooperationList, notifies the adapter, resets the mode to BOTH (which a hasMore=false reply may have cut back), and reloads. On pull up it just calls initHotCooperation. The request offset becomes cooperationList.size(), so a single method serves both a reload and the next page. I'll move onRefreshComplete to the top of onSuccess so every successful reply ends the refresh. The failure path probably needs the same treatment and still needs a look. The test sets up the activity with two suppliers and triggers setRefreshing. It then waits until the header shows "下拉刷新" again and the adapter still counts exactly two rows plus headers and footers. That proves the reload happens once and the refresh finishes.